The chart code that works out an axis's extent and resets label rotation on logarithmic axes reads the axis options' custom label list as if it were a public field. Against the current axis options class this probably does not compile or link. The code needs to read that list through the axis options' public API. Custom labels must keep deciding the extent and the rotation reset exactly as they do now.

In UtilityHub, measureSegment reads chartOptions.customLabels directly on the Axis held by a ChartAxis2. It reads it once to decide whether custom labels exist, and twice more to build the Pair from the first and last label. The layout pass does the same with axis.customLabels: on a logarithmic axis with custom labels, once chartSize2.height reaches half of zoomPanController.rect.height, it resets rotationDegrees to zero and restores the label's original size. Axis is most likely a Kotlin class whose customLabels is an ordinary property. From Java it is then reached only through getCustomLabels(), and the direct field read fails. I will switch these four spots to the getter.

I could instead put @JvmField on Axis.customLabels, the way ChartAxis2 is exposing rawValues, rotationDegrees and the other fields this file touches. But that changes Axis's Java surface for every other caller, which I would still need to check. It also cannot be done if the property has a custom accessor or is open. The getter leaves Axis alone.

The null-or-empty check stays the same. The last branch calls the getter twice, which should give the same list if it is a plain property; that still needs a look. ChartAxis2's fields have to be exposed as fields for the other direct reads here to keep compiling.

A test should pin down three things. measureSegment returns the first and last custom labels when the list is non-empty. With null or empty labels it falls through to the raw-value bounds. The logarithmic rotation reset fires only when custom labels are non-null.